Our observer classes implement an interface called `j.r.q_2` and override a method named `a`. These names say nothing about what the classes do and don't match the library APIs they stand for. They should use the standard `androidx.lifecycle.Observer` contract with `onChanged`, so the code reads clearly and works with ordinary LiveData usage.

Today `NoOpObserver` implements `q_2` and overrides `a(Object)`. The body casts the value to `Resource` and reads `DeleteAccountActivity.DEFAULT_FLAG` without using either. The interface name is unclear. Its single-method shape matches the lifecycle `Observer`, so the plan is to import `androidx.lifecycle.Observer`, implement that, and rename the method to `onChanged`. I am keeping the body as is, including the unused cast. That cast still throws on a non-`Resource` value and lets null through, and changing that behavior belongs to a separate task.

A rename done in one class alone breaks compilation wherever `q_2` is still expected. So every observer moves together: the settings observers, the signup Next-button observers, and the delete/deactivate observers. Related unclear references move with them, for example `g_2.e` becomes `Intrinsics.checkNotNullParameter`. Call sites that pass these observers to `observe(...)` probably need a look as well. A test should check that `NoOpObserver.INSTANCE.onChanged` accepts a `Resource` or null and does nothing.